The Documents DAO compares the remote operation type against bare numbers. It uses 12 to decide whether a receipt QR code gets "&n=2" or "&n=1", and it uses 3 to find the pending and the successful payment document for an order. Nothing says what these numbers mean, and if the remote codes change, every such site has to be hunted down. The goal is for these checks to use named, shared values for refund and payment, with no change in behaviour.

Right now the QR text builder appends "&n=" with "2" when document.getOperation_id_remote() equals 12 and "1" otherwise. Two query methods filter DocumentDao by Mz_id, by Operation_id_remote equal to 3, and by a payment status. One status is PENDING, the other SUCCESS, and each calls unique(). From the surrounding use, 12 is probably the remote refund operation and 3 the remote payment operation. The literals say neither, so a reader has to guess, and a typo in one place would fail silently.

I'll use Constants.REMOTE_OPERATION_REFUND and Constants.REMOTE_OPERATION_PAYMENT from com.solrelor.register.components.Constants, and import that class. I still need to confirm that these constants exist and hold exactly 12 and 3, with a type that works for both the == comparison and Property.eq. If they are missing, I'll add them there. The existing enums package does contain OperationType, but I'm not certain it maps onto these remote ids. Reusing it would risk mixing local and remote codes, so plain constants are the smaller, clearer step. Other places in the project that hard-code 12 or 3 for remote operations should probably be found and switched too, but that is for later.

Behaviour must stay the same. A test should check that a document with remote operation 12 produces "&n=2" and that any other value produces "&n=1". It should also check that the pending and success lookups still return the payment document for an order, and do not return a refund document for the same Mz_id.